The float packet reward test no longer holds up now that a splash ad is shown on launch. The packet is hidden while the splash is up, so the test has to get past the splash and then check that the packet really becomes visible. Only then should it open the reward dialog.

Today the test forgets the wallet, launches MainActivity and looks up float_packet_view. It then calls LaunchTest.waitFor with a visibility condition and a 60000 timeout before opening QfqFloatPackageDialog. The splash ad now sits on screen for 3 seconds, and the packet only appears after it goes. Under Robolectric the main looper's delayed tasks probably do not run on their own while waitFor polls, so the splash dismissal may never fire. I need to move the paused main looper forward by 3 seconds using shadowOf(Looper.getMainLooper()).idleFor. Stretching the waitFor timeout instead would not help if the clock never moves.

I am also adding an explicit assertEquals on View.VISIBLE after waitFor. I don't know for sure that waitFor fails when it times out, and the assertion makes the test fail clearly if the packet never appears, rather than clicking on a dialog from a bad state. The rest of the flow stays as it is: open the dialog, click tv_float_package_open, then collect results.